Two MOONSHOT cart tests, the one that adds from a product cell and a product page and the one that opens the cart from the cart bar's picture, open with the same four steps. Each sets the MOONSHOT theme, chooses Downtown pickup, starts the shop and taps Add to cart on the Bananas cell. If that setup changes, for a new theme call or a different pickup, both copies have to be edited and can drift apart. The setup should be written once so both tests start from the same state.

Today `moonshotAddsFromAProductCellAndFromAProductPage` and `moonshotCartBarsPictureOpensTheCart` each call `preferences().setStoreThemeForTesting("MOONSHOT")`, then `chooseDowntownPickup()`, then `start()`, and then tap "Add to cart" in the Bananas cell found through `cellOf(shop, "Bananas", R.id.add_button)`. After that they differ. The first goes on to add the tomatoes from their page and bump the quantity. The second waits for the cart bar and taps its icon. The shared part is a single idea, a MOONSHOT home with a banana in the cart, and I want it to have one name.

I'll move those four steps into a private helper in the test class that returns the `SinglePageActivity`, since both tests keep working with `shop`. I'll give it a doc comment in the style of the tests' own comments. I'm not folding both tests into one parameterized test. The tests check different things after the banana is added, and keeping them separate keeps each failure message pointing at one behaviour. I'm also not moving this into `ShopTest`. Only these two MOONSHOT tests use it, and the other helpers there may not want a MOONSHOT-specific step.

The helper returns right after the tap and waits for nothing, just as the inline code did. Each test still does its own waiting: the first for "1" on the page, the second for the cart bar being shown. So timing doesn't change. No test's checks change, and no new test is needed, because the refactor is pinned if both existing tests still pass with the same expectations, including "2 items | $ 6.37" and "1 item | $ 1.99".